Local names in OfferActivity are misleading. The offer dialog is held in a variable named after an OTP popup, and the saved-id helper is called getUserId_2. Give them names that say what they do, in step with the same cleanup elsewhere in the app, with no change in behaviour.

In OfferActivity, addOffer builds an AddOffer dialog but stores it in popUpOtpVerification, which looks copied from an OTP screen. The helper that reads "id_user" from the "user_info_id" preferences, with an empty-string default, is called getUserId_2. The "_2" suffix says nothing and suggests a twin that probably does not exist here. The helper's name misleads anyone reading the getOffer request, where it supplies stockist_id inside the body-building callback.

I'll rename the local to dialog and the helper to getSavedUserId. That matches the name ManageInventoryActivity is taking, so both activities read alike. The tag string passed to show stays "PopUpOtpVerification". Other adapters keep that tag too, and changing it could affect any lookup by tag, which still needs a check. The only caller of the helper is the getParams override, so that call has to move with the rename. A test should confirm stockist_id still carries the stored id, or an empty string when none is saved.